Values passed to the request setters, such as product code, product property and TA number, do not reliably reach the outgoing packet when it starts out empty. Every setter should make sure its field exists, so all values end up together in one shared record, in whatever order the setters are called.

Each setter first checks that `records` is not null. It then calls `selectField` with its field name, such as "prod_code", "prod_prop" or "prodta_no", and adds a record only when `getRecordCount()` is zero. The likely cause is that `selectField` only points at a column that already exists. Nothing here ever defines the columns, so on a fresh packet the value has no column to go into. I'll have each setter declare its own column with `addStringColumn` instead. Every value arrives as a String, so a string column fits. Doing it per setter rather than in one shared setup step keeps the setters independent, so whichever runs first still works.

Some cases still need a look. Calling the same setter twice must not add a duplicate column. A column added after the record already exists must also apply to that record. The same pattern appears in many other request classes, and they all need the same switch. Their comments about "selecting the field" will then be stale. A test should call the setters in different orders, then check for exactly one record holding every column and value. It should also check that calling a setter twice adds no extra column or record.